The auth screen does not build against the real AppCompat and view-binding APIs. It calls methods on the support action bar named `v` and `t`, reads an `actionbar` property from `ToolbarContainerBinding`, and looks up the nav host by `ViewIds.auth_nav_host`. None of these match what the libraries and generated binding provide. The auth flow should compile and run: the toolbar becomes the support action bar with an empty title, and Up shows on every destination except the start and root ones. Being able to boot the app matters for launching it in tests.

Today `AuthFragment` sets up its toolbar in `onViewReady` and updates it in the destination listener. The calls it uses are unclear. `it.v("")` is plainly meant to clear the title, and `it.t(...)` passes a boolean that the comment describes as "true for every destination except the start and root destinations", which is the Up arrow. `ActionBar` has no such methods, so I replace them with `setTitle("")` and `setDisplayHomeAsUpEnabled(...)`. I keep the same condition and the same initial `false`.

The binding side has the same kind of mismatch. I expect the generated `ToolbarContainerBinding` to expose the toolbar as `toolbar`, not `actionbar`, so every use switches over: the title reset, `setSupportActionBar`, `setupWithNavController` and the navigation click listener. For the nav host I could keep a hard-coded `ViewIds` constant, but `auth_nav_host` probably does not resolve. The binding already holds the container view, so I use `(binding as ToolbarContainerBinding).fragmentContainer.id`. That keeps the lookup tied to the layout the fragment actually inflated. `MainActivity` needs the same treatment for its own nav host, so the two stay consistent.

Order still matters. The custom `setNavigationOnClickListener` has to come after `setupWithNavController` so that it replaces the listener that call installs and Up still goes through `onNavigateUpClicked`. A test should boot the app to its first screen under Robolectric. It should check that the auth toolbar is the support action bar with an empty title, that Up is hidden on the start and root destinations, and that Up shows after navigating deeper.